On the map screen, the GNSS status check updates the UI state from a background IO thread. After a successful Baidu location fix, the map is centred on the previously stored latitude/longitude rather than the coordinates just received. State updates should happen on the main thread, and the map should reflect the actual fix.

checkGnssStatus runs through launchMapJob on Dispatchers.IO. That is reasonable for LocationMapModule.checkGnssStatus, but emitState is then called from the same IO context. Other state updates in this view model probably happen on the main thread, so this one write can race with them or touch UI-bound state off the main thread. I'll keep the check itself on IO and wrap only the emitState call in withContext(Dispatchers.Main). I won't move the whole job to Main, because the GNSS query should stay off the UI thread. This needs a new import for withContext.

In the location callback, once bdLocation is non-null and BaiduMapUtils.locationErrorMessage reports no error, locationLatLng is built from currentLatitude.value!! and currentLongitude.value!!. Those are the stored values, not the new fix. They can be stale, and if they were never set the !! throws. I'll use bdLocation.latitude and bdLocation.longitude so locationLatLng agrees with locationData. A test should check that locationLatLng equals the bdLocation coordinates and that the GNSS flag is emitted on the main dispatcher.